The page element card loads its background picture and its header icon through calls whose names (D_2, l_2, g_2, with methods a, c, d, v, b) say nothing about what they do, so this code is hard to read and change. The app's other image views are moving to one common image-loading library. This card should load both images the same way, with the same visible result.

In PageElementUI there are two places where an image URL is turned into a request and sent to a loader. The first is the background ImageView, which gets config.eBgPic, FIT_XY scaling and the element's background colour. The second is the header icon, which starts a new load every time iconState reports a new URL. Both go through the same unclear chain: get a loader from D_2.a(context), build a request with g_2.a_2(context).d(url), bind it to the view with l_2.v(..., view), finish it with b(), and hand it to c(). Reading that chain as "enqueue a request for this data into this view", I can replace it directly with Coil's SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build()). I use the process-wide singleton rather than a new loader per view so that caching and configuration stay shared, matching what I am doing in the other view classes.

The old imports of D_2, g_2 and l_2 go away, and the coil3 imports for SingletonImageLoader, ImageRequest and the target extension come in. A null or empty eBgPic, or a null icon URL, still goes into data() as it did before. Coil probably handles that as an error and does not crash, but I should confirm it. For the icon, Coil probably cancels the earlier request when a new one targets the same ImageView, which keeps the observer safe when URLs change quickly. A test should check that each view ends up with the image for its latest URL.